The URL-parsing code names its delimiter positions "paranthesisStart" and "paranthesisEnd". That is a misspelling, and the name is also wrong, because the code actually looks for "<" and ">". Anyone reading the LDAP host-list parsing is misled about which characters mark the list. The names should match what the code does, and behavior must not change.

Right now the parser finds the first "<" and the first ">" in the URL and stores their positions in paranthesisStart and paranthesisEnd. If both are -1 it takes the single-host path, which begins after "//". Otherwise it takes the text between the two as the LDAP URL list, and it searches for the profile's "=" starting at the ">" position. The logic is fine. The problem is the misleading, misspelled name. I'm renaming both to angleBracketStart and angleBracketEnd and touching every use: the -1 check, the substring bounds, and the indexOf call for profileBeginPos. Other places in the codebase are getting similar name cleanups, such as a misspelled DEFAUL_ constant and a vague BLAH placeholder. This fits with them.

The variables are locals, so no other code is affected. I'm deliberately leaving everything else alone. That includes the case where only one bracket is present, which still goes to the substring branch exactly as it does now. A rename shouldn't change behavior. Existing tests for single-host and bracketed multi-host URLs should pass unchanged, and they are the right check that base context and profile extraction still produce the same values.